Uploading a file from the explorer still works against the old upload item wrapper and its inner `entry`. The Dropbox-backed file type is now what the explorer hands around, so this consumer no longer fits. It should take that Dropbox file directly, derive the extension from the file's own name, and keep starting the OPDS download as before.

Right now `UploadFileConsumer` holds an `UploadItem`. It reaches through `uploadItem.entry.getName()` to get the extension and builds an `OpdsClient` from `mnoActivity.application`. The sibling supplier `RefreshingGetter` is moving to `DropboxFile` in the same pass, using `cacheTemporaryLink()` and `cachedLink`. So this consumer must accept the same type, or the two cannot be wired to one item. I'm changing the field and the constructor to `DropboxFile` and calling `getName()` on it directly. Keeping an adapter back to `UploadItem` would just preserve a layer that is going away.

The `OpdsClient` constructor now appears to want the application's `delegate` rather than the application itself, so I'm passing `mnoActivity.application.delegate`. That is probably tied to a constructor signature change elsewhere that I still need to confirm. `download` keeps receiving `mnoActivity.application`. Every caller that builds an `UploadFileConsumer` needs a look, so it passes a `DropboxFile`. A test should pin down that the extension and mimetype handed to `buildRequest` come from the Dropbox file's name, including names with no extension.